This radio screen never connects to the audio cache service. Because of that, the per-screen cache file is never merged into the shared one, and the cache is never synced with the loaded playlist. The screen should connect to the cache service while it is visible and let go of it when it is not. Once connected, it should sync the cache if a playlist is already loaded.

Separately, track info has a bug. When a file's tag object exists but has no title, artist, album or year, the result is an empty string instead of "none read", so it is wrongly treated as text.

The cache service's connection callback already does useful work. It makes "audio_cache.dat" the current file and merges and deletes "Radio251109_cache.dat". However, the start path only calls bindService for the audio service, so nothing triggers that callback. I'll bind to AudioCacheService next to the audio service binding, guarded by !cacheBound. I'll unbind in the matching stop path, guarded by cacheBound, and clear the flag there, mirroring how serviceBound is handled. Doing the binding per visible lifetime is better than binding once in onCreate, because the audio service is handled the same way and this avoids holding the service while the screen is stopped. I need to confirm that cacheBound is set true in onServiceConnected. If it isn't, every start would bind again. I should also check what happens if stop comes before the connection arrives.

Merging alone doesn't bring the cache up to date with what is on screen. So, in the callback after the merge, I'll start a CacheSyncTask with its activity field pointing at this screen, but only when playlist is non-null. If the playlist arrives after the connection, whatever loads it probably has to start the sync itself. That path still needs a look.

In onTagsLoaded, the comment promises null when no tags could be read. The current code builds a StringBuilder whenever tags is non-null and always assigns its string, so a tag object with all four fields null yields "". I'll collect the non-null fields directly into text, starting from null and prefixing the line separator only when text already holds something. Tests should pin down the following. All-null fields and a null tags object both give null. Mixed fields are joined without a leading separator. The cache service is bound on start and unbound on stop. The sync task runs only when a playlist exists.